The network-file download task still resolves its working folder through the old environment path lookup and logs errors with the old current-sequence and current-step fields. The rest of the project is moving to a path-names helper with a directory-path lookup and to new names for the logging context. Until this class follows, it falls out of step with its neighbours and probably won't build. It should keep reading and writing networkfiles.txt in the same folder, slot 23, and keep logging the same messages. Only the names it uses should change to the new ones.

Right now this class reaches three places through environment.getPath(23), then appends "networkfiles.txt". The first is the existence loop on the old file before saving. The second is the FileUtils.writeFile call that stores the key=value list, joined with the \u0001 separator. The third is the FileUtils.readLines call that reloads up to 100 lines into a local fileList after clearing fileNames. Its error reporting goes through logger.log(currentSequence, currentStep, ...). That covers the save failure and the six catch blocks around the FTP download: IllegalStateException, IOException, FTPIllegalReplyException, FTPException, FTPDataTransferException and FTPAbortedException. Each block prints the stack trace, logs "Exception downloading file: " plus the filter, and returns false.

The other download tasks, DownloadLogFile, DownloadJmchFiles and DownloadTargetJMCHFile, now use pathNames.getDirectoryPath(...) in place of environment.getPath(...). The UI widgets also switch to PathNames.getDirectoryPath. So I'm doing the same rename here rather than wrapping the old call in a local helper, which would only keep the outdated name alive in one corner. The logging context becomes id and line. These are probably the inherited fields on BaseFunction that replace currentSequence and currentStep, and I still need to confirm that before relying on it.

Behaviour must not move. The slot number 23 stays, the file name stays, and the 100-line read limit stays. The log text and the false return in each catch stay exactly as they are. Any other uses of environment or currentSequence further down this class need the same treatment, so I'll search the whole file. A test should check a round trip: save a name map, reload it, get identical fileNames from the slot-23 directory. It should also force an FTP exception and check that the call returns false and that the log entry carries id and line along with the unchanged message.